The quick module's data binding mapper is out of step with its generated classes. It still refers to the Nice App POS result binding under its old class name, so it no longer matches the generated binding. It also cannot turn a BR variable id into a readable name. The mapper should use the current class name and report BR names, as the other modules' mappers are being brought in line.

In the quick package, DataBinderMapperImpl imports and instantiates NiceApposResultBinding for the layout/activity_nice_apppos_result_0 tag. The binding class is now NiceAppPosResultBinding, so the import and the constructor call in case 2 have to follow the rename. The tag string and the IllegalArgumentException message stay as they are, because the layout resource itself is not renamed. The mapper also lacks an override of convertBrIdToString. Without it, the framework cannot name a binding variable from its int id, which probably hurts error messages and debugging.

I will follow the pattern the mapper already uses for layout ids in InnerLayoutIdLookup. I will add a static nested InnerBrLookup holding a SparseArray<String> filled once with BR._all, BR.clickListener and BR.handler. Then convertBrIdToString simply returns sKeys.get(localId). That returns null for an unknown id, which seems acceptable for a lookup. This means importing android.util.SparseArray. The same import appears in the other modules' mappers, so I should check each one still compiles. I also need to check that BR in this package defines those three fields and that no remaining reference to the old binding name exists. A test should inflate the nice apppos layout and get a NiceAppPosResultBinding. It should also check that convertBrIdToString(BR.handler) returns "handler".